The ViewPager listener callbacks in NewsFragment use meaningless parameter names like i, v and i1, and the same pattern appears in other fragments. Readers cannot tell what each argument means, so the names should follow the listener's documented meaning. Behaviour must stay exactly the same.

NewsFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i) and passes it to updateTabColors, and onPageScrollStateChanged takes (int i). Nothing in these names says that the first is a page index, the float is an offset fraction, the trailing int is an offset in pixels, and the last callback's int is a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state to match the listener's own contract. Only the names change, so updateTabColors gets the same value as before.

I'm renaming rather than adding comments, because a comment drifts and the name is read at each use. MktSummaryDetailFragment has the same callbacks, and there the position also feeds requestSummary(sectorCode, position), so I'm renaming those together and probably should check other listener implementations too. Since this is a pure rename, existing tab-switch tests should pass unchanged. Any new test need only confirm that selecting a page still updates the tab colours for that index.